DispatchingFlow's dispatch switch still narrows the untyped argument to specific types (ResultItem, SwitchOption, KeyConfig) that the collectors don't require, and the combine branch builds its transform from a class that doesn't express "combine transform". These casts can throw ClassCastException when a caller passes a different kind of value, and they tie the dispatcher to types it doesn't use. The dispatcher should just hand the argument through and use the right combining transform.

The collect method switches on an index and, for each case, wraps the collector around the source with an argument. In cases 12, 13, 23 and 24 the argument is cast to ResultItem, SwitchOption or KeyConfig before it reaches PathCollector, SwitchCollector or FilterFlow. Those collectors probably keep the value as a plain Object, so the casts add nothing but a chance to fail. Case 23 is worse: the source is a MutableStateFlow whose value is likely whatever the caller stored. I'll drop the casts and pass argument straight through. Some of these constructors probably declare those narrow parameter types, and those signatures need a look so that they accept Object. The other branches stay as they are.

In the combine branch (the one that casts source to Flow[] and feeds it to CoroutineUtils2.combine with an ArrayReducer), the transform is currently a FlowTransform built with (null, argument, 13). I'll replace it with a dedicated CombineTransformLambda that takes the same arguments, so the intent is clear. The SearchArgs cast stays there, because that transform really does read search arguments.

Tests should check that cases 12, 13, 23 and 24 no longer throw when given an argument of an unexpected type, and that the value reaches the collector unchanged. They should also check that the combine path still emits combined results for the given SearchArgs, and that a suspended result is still returned as-is.